When the player walks to a new tile, committing the move throws the walk away: the player jumps back to the previously recorded tile instead of staying put. Committing should keep the player where they are, record that tile, and report a move only once per tile change.

Right now commitMove(freeze) compares the current tile (tileX, tileY) with targetCol and targetRow. It returns false if they match. With freeze set, it copies the target into the current position. Now that direction keys walk the player tile by tile, tileX and tileY are the real position, and each frozen commit snaps the player back to the old tile. The copy runs the wrong way. targetCol and targetRow should hold the last committed tile. Freezing should copy the current position into them. The player's position must not be touched.

I am keeping the signature and the return values so callers still get "has the player left the committed tile". I am rewriting the doc comment to match the new meaning. When the tiles are equal, the method returns false and changes nothing. Without freeze it returns true but records nothing, so the same move is reported again on the next call. I still need to check that every caller expects that.

After a map load, the committed tile has to start at the spawn tile, or the first commit reports a move that never happened. The relocation on stage load is probably where that gets seeded, which I need to confirm.

A test should move tileX or tileY and then call commitMove(true). It should check that the call returns true, that tileX and tileY are unchanged, and that the next call returns false.